The app's utility helpers are spread across several differently named AppUtils classes in unrelated packages. That makes imports inconsistent and hard to follow. ChannelUtil should use the single shared AppUtils, and its fallback channel should still come from the manifest's UMENG_CHANNEL meta-data.

ChannelUtil imports AppUtils from com.common.base.utils.app. When the channel read from the file is empty, it calls AppUtils.getDefaultChannel(context). If that also comes back empty, it falls back to "official". Other call sites across the codebase import AppUtils from different packages too, so I'm moving everything onto app.util.AppUtils. The social SDK's new AppUtil helper reads the WeChat app id from meta-data via getMetaData.

The shared class exposes a generic getMetaData(context, key) rather than a channel-specific getter. So I'll call it with "UMENG_CHANNEL" directly. My inference is that this is the key getDefaultChannel read, but I still need to check its body to be sure. The empty-check and "official" fallback stay as they are, so a missing meta-data entry still ends at "official". A test should pin down three cases: file channel present, file channel empty with meta-data set, and both empty.